The summary dialog can freeze, repaint badly or hit intermittent errors when the finished HTML summary is swapped in for the loading message. The swap seems to run off the AWT event thread. The panel update should always happen on the event thread so the dialog shows the summary reliably.

Right now, once the IceBrowserComponent is built with DBCA_VIEWPORT and filled from m_htmlSummary, the same code calls removeAll on m_documentPanel, adds the browser panel at "Center", and calls validate. All of this runs on whatever thread reaches that point. Because there is a loading message in front, this is probably a background thread. Swing and AWT component trees are not thread-safe, so changing and validating the hierarchy from there can race with painting and layout on the event thread.

My fix is to wrap only those three calls in a Runnable and pass it to EventQueue.invokeLater. I leave building the browser and appending the HTML where they are, so the slow work stays off the event thread. I choose invokeLater over invokeAndWait because invokeAndWait throws an Error if this path ever runs on the event thread. The cost is ordering. The default-cursor reset now probably runs before the swap, and the fields the Runnable reads must still be valid when it executes. A test should confirm the swap happens on the event thread and the summary appears.